TotalsAdapter, which reads and writes the Summary totals (typename, totalDue, totalOutstanding), is written against types and methods with unclear short names such as E3.a_2, I3.d_2, E3.w_2, f0, B0, e, a and b. Nobody can tell from them that this is an ordinary Apollo adapter. The class should be expressed in terms of the Apollo Kotlin API so it reads, type-checks and behaves like the other adapters being moved to that API. Parsing, serialization and the custom BigDecimal scalar lookup must behave exactly as they do now.

Today TotalsAdapter implements E3.a_2<Summary>. It overrides b to parse and a to write. Parsing loops on reader.f0(RESPONSE_NAMES) and branches on the returned index. Index 0 reads the typename through E3.c_2.a, and indices 1 and 2 read totalDue and totalOutstanding through customScalarAdapters.e<BigDecimal>(ApiTypeRegistry.bigDecimalType). Writing calls writer.B0 for each name, then the matching adapter's a. In practice it is an Apollo Adapter over a JsonReader, JsonWriter and CustomScalarAdapters, but none of that shows in the names. That makes the file hard to review and keeps it out of step with the sibling adapters in app.graphql2, such as TimeOffAdapter, DecimalAdapter3 and RateDataAdapter, which are moving to the com.apollographql.apollo3.api names.

I map each opaque name onto its Apollo counterpart. E3.a_2 becomes Adapter, b becomes fromJson and a becomes toJson. I3.d_2 and I3.e_2 become JsonReader and JsonWriter, E3.w_2 becomes CustomScalarAdapters, f0 becomes selectName and B0 becomes name. E3.c_2.a becomes StringAdapter, and e becomes responseAdapterFor. I import those names explicitly instead of using a wildcard, so it stays obvious what the file depends on.

I could instead add typealiases that give the old short names a meaning and leave the body alone. That still forces every reader to translate, so I am using the real API directly. I also keep the BigDecimal fields going through the registry lookup rather than switching to some built-in decimal adapter. The existing comments say both directions must use the adapter registered for ApiTypeRegistry.bigDecimalType so amounts round-trip with the same representation. Changing that would quietly change wire formatting.

The behaviour to preserve is specific. RESPONSE_NAMES keeps its order, "__typename", "totalDue", "totalOutstanding", because selectName returns an index into it and the when branches depend on that. toJson keeps writing the three fields in that same order. If no BigDecimal adapter is registered in customScalarAdapters, the lookup still cannot produce a value. That failure moves from e to responseAdapterFor, and I am not adding a fallback. I also leave the @JvmField on RESPONSE_NAMES and the construction of Summary at the end of fromJson as they are. Some sibling files still call the short name e on customScalarAdapters, and a and b on the looked-up adapter or on nullable(). Those probably need a follow-up look so the whole package compiles against one API; this file, at least, ends up with no short names left.

A test should parse a JSON object holding the three fields with a BigDecimal adapter registered for ApiTypeRegistry.bigDecimalType. It should check typeName and both amounts, including fields arriving in a different order. It should write the result back and confirm the field order and the round-tripped decimal representation. It should also confirm that a CustomScalarAdapters without that registration makes the decimal lookup fail rather than yielding a value.